Applying a customized mode crashes the app on newer Android versions when it lacks Do Not Disturb access or permission to write system settings. The mute or vibrate ringer change, the system brightness write and the screen timeout write all fail with a security error that nothing handles. The screen should instead apply what it can, leave the refused settings as they are, and keep going. On extra-large screens the labels are also far too large, because the dimension sizes end up scaled twice. Text should appear at the size the dimension resources define.

When a customized mode is applied, this screen sets the ringer to silent if `get_text_data.isMute()` is true and to vibrate if `isVibrate()` is true. It then writes brightness and reads and probably writes `Settings.System.SCREEN_OFF_TIMEOUT`. The same sequence appears twice, once in a more deeply nested path and once in a shallower one. The brightness block catches only `Settings.SettingNotFoundException`, and so does the screen-timeout block. The ringer calls have no handler at all.

On current Android, `AudioManager.setRingerMode` throws `SecurityException` when the change touches Do Not Disturb and the app has no notification policy access. Writing to `Settings.System` without the write-settings grant also throws `SecurityException`. None of these throws is caught, so the activity dies partway through applying the mode. My fix is to wrap both ringer calls in a try that catches `SecurityException` and logs it. I also add a `SecurityException` catch to the brightness block. The comment there should say that only this window's brightness changes when the system write is refused; I still need to check that the window attribute really is set before the system write in that block. For the screen-timeout block I widen the existing catch into a multi-catch with `SecurityException`, because its handling is just logging.

I could check for the grants up front with something like `Settings.System.canWrite` or a notification-policy access check. The code hints that the sleep mode screen already does a Do Not Disturb check. But a check only helps if every path performs it, and the throw is the real failure point. Catching right at each call works whatever the caller did beforehand. It also matches how `ConstantData.sleep_mode` and `BT_Super_Power_Saving_Mode` are being handled, which keeps the behaviour the same across the modes. Prompting the user for the grants is a separate concern and does not belong here.

One edge case is that both ringer calls share a single try. If the silent call throws, the vibrate call is not attempted. In that case the ringer stays at whatever it was before, which is what the comment should say. Another is that the later steps, such as the sync flag handling after the brightness block, must still run after a refused write. That is the reason each block gets its own catch instead of one catch around the whole method. Both copies of the sequence need identical treatment, or one path keeps crashing.

The text size bug is separate but lives in the same method. When `ConstantData.devicesize_flag > 3`, every label gets `setTextSize(getResources().getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` interprets its value as sp, so the size is scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this for all the labels using `textextralargesize` and `textlargesize`, and it needs the `TypedValue` import. The `else` branch, which sets the arrow icons to 30x30, stays as it is. `MainActivity`'s `txtmode` has the same bug and gets the same fix.

To test this, apply a customized mode with mute or vibrate and with brightness and timeout values set, on a device where the app has neither Do Not Disturb access nor write-settings permission. The activity should finish applying the mode without crashing, the refused settings should stay unchanged, and the security errors should be logged. With the grants in place, the behaviour should be the same as before. On an extra-large screen, a label's `getTextSize()` should equal the pixel value of its dimension resource.